Enterprise invitations can't be handled from the UI today. Toolbox screens can reach the account manager, the enterprise config manager and the other app services through composition, but nothing lets a screen close a pending enterprise invitation once the user has accepted or rejected it. A composable needs a way to end the invitation so the flow finishes cleanly.

This file declares the composition locals the Compose UI uses to reach app services: LocalAccountManager, LocalEnterpriseConfigManager, LocalUpdateManager and so on. Each is a staticCompositionLocalOf with a default that calls missing(...) and names the service. There is a new EnterpriseInvitationManager interface in the enterprise package. Its single done() method ends the pending invitation, whether it was accepted or rejected. The UI has no way to reach it yet. I'll follow the same pattern and add LocalEnterpriseInvitationManager next to LocalEnterpriseConfigManager. Its default is missing("EnterpriseInvitationManager"), so a screen that reads it without a provider fails loudly with that name. Passing the manager down as a parameter would break from how every other service gets to the UI. A static local fits because the instance should not change during a composition.

Elsewhere, the root CompositionLocalProvider probably needs to provide a real implementation, and the invitation screen has to call done(). Someone should check where the other locals are provided so this one is not left out. A test should pin down that the invitation UI calls done() exactly once on accept and once on reject, using a fake manager provided through the local.